When the batch group check decides whether a job may start, it probes each registered instance on this node over JMX to see if it is still alive. Every probe leaves connections open on the instance it reached, so a long-running instance collects stale JMX connections from each group check made against it. The probe should leave no connection behind on the probed instance, while an instance that answers must still count toward its group's execution limit, so that the job is still refused once the limit is reached.

In CbbBatchGroupCheckProcessor the liveness probe runs a Callable on an executor. Inside call() it builds a JMXServiceURL from the instance's management URL, calls JMXConnectorFactory.connect once and discards the result, then connects again and returns that second connector. The caller waits with future.get(timeout, TimeUnit.MILLISECONDS) and seems to care only that the call finishes without an exception. Neither connector is closed in the callable. Whether the caller ever closes the returned one still needs a look, but the first one cannot be closed by anyone, because nothing holds a reference to it. So every probe leaves at least one live connection on the remote connector server.

I will close both connections inside call(): close the first right after connecting, and close the second before returning it. The returned connector is then already closed, which is fine if the caller uses only the fact that call() returned, and I need to confirm that. I am keeping the close inside the callable on purpose, instead of closing after future.get in the caller. If the timeout fires, the callable may still finish connecting later on the executor thread, and only code inside call() can close that late connection. I am not removing the double connect here. That would be a change in behaviour beyond fixing the leak.

Edge cases: if connect throws, nothing was opened, so there is nothing to close, and the exception still marks the instance as unreachable as before. If close() itself throws, the probe fails. That seems acceptable, but it is worth keeping in mind.

The test needs a real JMX endpoint that can be inspected. I will start a JMXConnectorServer on an rmi JMXServiceURL at 127.0.0.1, port 0, over the platform MBeanServer. I will register an instance T10LIVE whose PID is "0@" plus this host, so it counts as belonging to this node and is probably probed. Its management URL is the server's address, and a registry row puts T10G1 on it. Launching T10G2 must then be refused with a message starting "The maximum job execution count has been exceeded. Group Id : [T10GRP]". That shows the answering instance is counted. After that, getConnectionIds() on the server must be empty. The refusal helper in BatchTestSupport has to exist or be added. Cleanup of both rows and stopping the server go in a finally block so that other tests are not affected.